The test helpers can only wait for a JSON receipt, and only for 10 seconds. The new listener tests need more. They must wait for plain string entries kept by the stub, such as ACK ids or PUBLIC: answers, and only for entries that arrive after a given point. They also need to wait for arbitrary conditions, like a topic getting subscribers. Slower listener flows need a longer timeout so the tests don't flake.

Right now awaitReceipt polls stub().receipts() 100 times with a 100 ms sleep between polls. Each time it scans the whole list for an entry that starts with "{" and whose parsed JSON matches, and it fails with "no such receipt". That is too narrow for the listener tests. They send a command on /topic/public and expect an answer starting with "PUBLIC:", which is not JSON. The stub may already hold older entries from earlier tests, so the test has to look only at what was kept after a recorded size. They also need to block until something like stub.hasSubscribers(topic) becomes true, which is not a receipt at all.

I'll add a general string-based wait that takes a start index and a predicate, and rebuild awaitReceipt on top of it with from 0. That keeps awaitReceipt's current callers working, including the new msgId check in MessageCallsTest, and avoids a second copy of the polling loop. The start index is clamped with Math.min against the list size, so an index past the end just scans nothing instead of throwing. I'll also add a plain BooleanSupplier wait that ends with assertTrue. Every wait moves to 300 polls, about 30 seconds, because listener subscription and reconnects can take a while. The failure message changes because the helper is no longer only about receipts.